The spinner popup window sets its see-through background with a bare hex literal, 0x00000000, so a reader has to decode it to see that it means "fully transparent". The value should be written in a self-describing way, with no change in appearance or behaviour.

In the constructor, SpinnerPopWindow sets WRAP_CONTENT height, makes itself focusable, and gives itself a ColorDrawable built from the int literal 0x00000000. As the comment says, a background is what lets a tap outside close the list. The colour itself is meant to be invisible, but the raw ARGB literal hides that intent and invites someone to "fix" it to another value by mistake.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of zero. That keeps rendering and the dismiss-on-outside-tap behaviour unchanged. A named colour resource would also work, but it is overkill for a constant the framework already provides. The only other edit is the Color import. A test, if there is one, should check that the popup background is still a ColorDrawable with colour zero and that an outside touch still dismisses the window.